The "supported by me" memberships screen opens through a reflective, by-name lookup of app.ui.membership.MembershipFragment, kept only because that fragment didn't build before. Now that it builds, the screen should open it directly, with a doc comment that says what the screen is.

Right now MembershipsDestination.create asks the container's FragmentFactory to instantiate "app.ui.membership.MembershipFragment" by class name through MembershipsDestination's classloader. That was a stopgap until the class built. The string defeats compile-time checking: a rename or move would only fail at runtime, when the destination is opened. Its doc comment also calls these "the signed-in creator's own memberships." The new composable for this screen describes a list of memberships the user bought, so that wording is probably wrong.

I'll construct the fragment directly. This matches what TierScreen is getting for app.membership6.MembershipFragment. The fragment loads its own data, so it takes no arguments, and userId stays unused as before. The FragmentFactory parameter still has to be kept to satisfy ScreenFactory. A test should check that create returns an instance of app.ui.membership.MembershipFragment.